When the language or help resource stops early or fails partway, the text loader leaves that resource stream open. This happens every time the help file has fewer than 20 lines. On a small handset those leaked streams matter, so both streams should be closed on every path. Also, the title image's stored width actually holds its height, so non-square title art is sized wrongly.

Today the constructor opens `/sets/lang.ame` in a local `DataInputStream`, reads the labels and closes it only on the success path. The catch block is empty, so any exception leaves the stream open. The help block works the same way, and it fails routinely: it reads up to 20 lines and relies on the exception to stop once the file runs out. A shorter help file therefore always leaks its stream. I'll hoist a single `stream` variable above the first try, start it at null and reuse it for the help read. Each catch then makes a best-effort `close()` wrapped in its own try/catch. That inner catch also absorbs the NullPointerException when the open itself never completed. This matches the pattern the neighbouring loaders are getting, and it avoids adding a finally that would close twice on success.

Separately, `titleWidth` is assigned from `getHeight()`. I'll use `getWidth()` instead. The drawing code that compares the stored title size against `viewWidth`/`viewHeight` needs a look too, so that width is matched with width and height with height. A test should check that a help file with fewer than 20 lines yields the right `helpCount` and that its stream gets closed. It should also check that a non-square title image reports its true width.